The buy-one coupon dialog layout uses snake_case view IDs such as coupons_buy_one_title_tv, while the rest of the project and the binding fields use camelCase. The layout's view IDs should move to camelCase (couponsBuyOneTitleTv and so on) so that naming is consistent and references stay readable. The dialog must still inflate and bind every view exactly as before.

CouponsBuyoneDialogBinding's bind method resolves six child views in sequence, starting with the button text, the card text, the context text, the copy text and the title text. It uses ViewBindings.findChildViewById, and the first lookup that returns null breaks out of the missingId block with id set, for the error message. The lookups currently point at snake_case resource IDs like R.id.coupons_buy_one_bnt_tv. The field names are already camelCase. If the layout XML is renamed to camelCase IDs, these R.id references have to follow. The rename also keeps the existing "bnt" typo, because the ID text has to match the layout exactly.

The binding class is generated from the layout, so the real change is in the coupons buy-one dialog XML. Whatever regenerates or updates this class has to match it. I also still need to look for other Kotlin or Java code, and for any constraint or relative-layout attributes inside that XML, that name the old IDs. Any that remain would fail to compile or would quietly break positioning. A test should inflate the dialog and bind it without throwing, and confirm all six fields are non-null.